The player screen's click, seek-bar and delayed-action handlers call the player activity by names that no longer say what those calls do. The retry path appears to "show the controls" but actually restarts playback. One routine that shows the controls and restarts the auto-hide timer is reached under several different names. The seek buttons and the lock toggles are also misnamed. This makes every listener hard to read and easy to get wrong. The handlers should call the activity by names that match its real behaviour, with their comments corrected to match, and nothing the user sees should change.

Today, a click in mode 0 checks whether `durationText` is visible and `dpadPressCount` is at least 3. If so, it calls `setControlsVisible(true)`. Otherwise it calls `scheduleAutoHide()`. The comment says the first branch shows the controls. What that call really does is restart playback once the connection attempts are used up, so the comment misleads as much as the name does. Other modes show the same problem. The speed and resize modes end with `scheduleAutoHide()`, which is probably the same show-and-rearm behaviour that the seek-bar, volume and player listeners reach through `updatePreviewVisibility` or `updateErrorState`. Modes 7 and 8 call `seek(±10000L)`, which is a relative jump. Modes 9 and 10 call `setSeeking`, which locks and unlocks the controls.

I am moving the callers onto the activity's intention-revealing names rather than adding aliases on the activity. Aliases would keep two or three names for one routine and leave the confusion in place. The new names are `restartPlayback` for the retry path, `showControls` for every "show and restart the auto-hide timer" call, `updateSpeedLabel`, `seekBy`, and `setControlsLocked`. The delayed action's non-zero mode and the counting branch of the action lambda also restart playback, so they get the same name. Track refreshes go through `buildSettingsMenu`, and the time label uses `formatDuration`. These sites span several listener classes, and all of them must change together or the build breaks. Any remaining caller of the old names in files not yet checked still needs a look.

The behaviour must stay identical. The branch condition, the 10000 ms step size and the boolean arguments all stay as they are. A test should pin down four things:
- A mode 0 click with the error text visible and the count at 3 restarts playback with `true`.
- Any other mode 0 click shows the controls and re-arms auto-hide.
- Modes 7 and 8 seek by -10000 and +10000.
- Modes 9 and 10 lock and unlock the controls.